After a user signs in, or after the app skips straight to the main page from the user guide, device information is never reported for that session. The app should send this information at these points of entry so the backend knows which device each logged-in user is on.

Today `onSignInSuccess` in `SignInActivity` calls `PushUtils.signSuccess(loginModel)` and stores the phone and password with `SpUtil.putObject`. It then calls `jumpToMainPage()`. `UserGuideActivity.prepareMainPageData()` simply jumps to the main page. Neither path sends anything about the device. I want one static entry point, `DeviceInfoPresenter.handleDeviceInfo()`, that both activities call before navigating. A static call avoids wiring a presenter into each activity's `HasPresenter` setup. In sign-in it goes after the push registration, so it runs once a session exists, probably because the upload needs the auth that sign-in sets up.

The presenter itself still has to be written in a file of its own. Since `jumpToMainPage()` runs after it, the call must not block and must not throw into the UI thread. The presenter should also deal with permissions it may lack and with network failure on its own. A test should check that a successful sign-in triggers exactly one device-info report. It should also check that the guide's direct path triggers one, and that a failed report does not stop navigation.